`Helper.isForeground(context, className)` is supposed to say whether a given activity class is the one the user currently sees. Today it gives wrong answers. It should report true only when the named class is the top activity of the foreground task, so callers can rely on it.

Right now `isForeground` takes `am.runningAppProcesses`, looks at the first entry, and compares `className` against that entry's `importanceReasonComponent.className`. That field describes a component that is keeping the process at its importance level, such as a bound service or provider. It is not the activity on screen, and it can be null. So the check either fails to match or can throw on a null component. What I actually want is the top activity of the front task, and `RunningTaskInfo.topActivity` gives exactly that.

I'll switch to `am.getRunningTasks(1)`, since only the first task matters, and compare against `list[0].topActivity?.className`. The safe call makes a null top activity fall through to false. I'll keep the `isNullOrEmpty` guard and the nullable list type, because the call may return null. I'll also update the doc comment and inline comment to describe tasks instead of processes. A test should confirm it returns true when the named activity is on top, false for a different activity, and false for a null context or empty class name.